Several parts of the shared fragment activity base class misbehave. Saving state can crash when a restored screen is gone. The staggered grid ignores the requested column count. Toolbars ignore ordinary opaque colours such as red, and a black title falls back to the default colour. The keyboard-hidden setting gets lost. A progress dialog can outlive the activity. A failed audio copy leaves a half-written pending MediaStore entry. Streams and cursors stay open on some paths. I want every screen built on this base to honour what it is given and to clean up after itself.

The screen setup helpers do not do what their callers ask. `setupStaggeredRecyclerView` builds its `StaggeredGridLayoutManager` with a hard-coded 2 and never uses `columnCount`, so the fix there is just to pass the parameter. `setupToolbar` applies `bgColor` only when it is `>= 0`. In Java, every colour int with an alpha byte of 0x80 or more is negative, so any opaque colour such as `Color.RED` is skipped. The title check `titleColor < 0` has the same flaw and replaces `Color.BLACK` with `icon_action_bar_color`. The overloads pass -1 to mean "leave it alone" or "use the default", so I compare against -1 exactly. I do not redefine the sentinel, because that would force changes to every caller.

In `onCreate`, `setSoftInputMode` is called twice. The second call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` never takes effect. The two values are meant to be combined, so I OR them in one call. In `onDestroy`, a progress dialog that is still showing stays attached to a window that is going away. I call `dismissProgress()` there, next to the existing `requestManager` and `layoutHelper` cleanup.

Saving state walks the fragment list and calls `getTag()` on each entry. After a restore, a tag that no longer resolves to a fragment leaves a null entry in that list, and the save then throws. I skip nulls rather than drop the whole tag list. The tags that are still valid need to survive another save.

The MediaStore path on Q and later inserts a row with `IS_PENDING` set to 1, opens an output stream and copies the file. If the copy throws, the streams stay open because their `close()` calls sit after the loop. The pending row is also never cleared or removed. I move `insertedUri` outside the try block so the catch can delete it, and I wrap the copy in try-with-resources. The output stream already exists and is assigned only once, so I can list it as a resource directly. That form needs the Java 9 resource syntax, and I still need to confirm the module's language level accepts it. If it does not, declaring a local copy inside the resource list works. The `IS_PENDING` reset stays after the copy, so it runs only when the copy succeeds.

The two id lookups, by `DATA` path and by `RELATIVE_PATH` plus `TITLE`, close the cursor only when a row is found. An empty result or a thrown exception leaks the cursor. Wrapping each query in try-with-resources fixes both. It still returns the first row's id, or null when there is no match. Related fixes elsewhere cover similar cleanup. The gzip helper now closes its `FileOutputStream` even when the header write fails. The fragment base restores its keyword. The tab fragment tracks its starting page and no longer clears the keyword of the page it stays on.

A Robolectric test should drive a real subclass such as `WeldaNiaFollowActivity`. It should restore it from a bundle whose `key_fragment_tags` holds a tag that resolves to nothing, and then save state again without a crash. On the same activity it should call `setupStaggeredRecyclerView` with 3 and assert the span count is 3. It should call `setupToolbar` with `Color.RED` and `Color.BLACK` and assert both the toolbar background colour and the title text colour. Those two colours are negative ints, which are exactly the values the old checks dropped.